When the log history file can't be written, the error dialog that reports the failure writes its own history message through the same broken path. That message fails too and tries to raise the same error again. One write failure should produce one error prompt, not a recursive cascade.

In LogHistoryWriter, when writing the history file throws and MessageDlg.showLogErrors is true, I call Install.showMessage with a formatted ErrorDetail that names the file and the exception message. Showing that dialog probably creates a history message of its own, which comes back through this listener. The write fails the same way, showLogErrors is still true, and another dialog opens. That is the re-entry I need to stop.

The smallest fix uses the flag the code already checks. I clear MessageDlg.showLogErrors just before calling showMessage and set it back to true right after, so the nested failure is skipped quietly. Existing handling of response == -1000, which stops these errors for this response, still runs after the reset. I should look at what that branch does with the flag so it is not overwritten. I restore to true rather than to a saved value because this block only runs when the flag was already true. If showMessage throws, the flag stays false, so I should check whether a try/finally is needed. A test should force the write to fail and assert that exactly one dialog is shown.